The chart-child detail question screen of the report always requests its chart with a null subject and report type 1. The term's actual year and type are never passed, so the detail shows data that is not tied to the chosen term. The request should carry the selected term's year and type.

In initData the code looks up Commons.getInstance().getTermEntity(termId). When the term exists, it assigns subjectId and reportType to themselves, which does nothing. As a result, loadDetail passes whatever those fields already hold to mPresenter.loadChart, and the comment there says that is null and 1. The lookup result is simply thrown away. The fix is to keep the looked-up entity in a local and assign termEntity.termYear to subjectId and termEntity.termType to reportType.

I am reusing these two fields rather than adding new ones because the request already sends them in the termYear and termType positions. A term that is not found keeps the old fallback of null and 1, and loadDetail still runs in that case. I should probably check that termYear and termType match the declared types of these fields. The doc comment on loadDetail needs rewriting to describe this. A test should open the screen for a known term and assert that the chart request carries that term's year and type. A second case should use an unknown termId and assert that null and 1 are still sent.